Deleting several intro screens at once does nothing. When a comma-separated list of intro IDs is passed to the delete routine in DB_ScreensIntro, no rows are removed. Every listed intro should be deleted, so the stored intro data stays in step with what the caller expects.

Right now the delete on TABLE_INTRO uses the clause KEY_INTRO_ID IN (?) and binds the whole intro_ids string as one argument. SQLite treats that bound value as a single literal, so "1,2,3" gets compared against each ID as one text value and matches nothing. The only case that works is when a single ID is passed. It runs inside a transaction and marks it successful, and any exception is just printed, so the failure goes unnoticed.

Gluing the raw string into the SQL would also work, but I would rather keep bound parameters. So I split intro_ids on commas, trim each piece, build one "?" placeholder per piece, and pass the array as the arguments. Edge cases: a single ID still yields one placeholder. An empty string yields one empty-string argument, which matches nothing. A trailing comma is dropped by split. Tests should cover that multiple IDs, with or without spaces after the commas, all get deleted, and that a single ID still works.